The inte05 query helpers on the DB adapter name their integer parameter inconsistently. Some call it inte05Expn and others inte05Task, even though every method uses it the same way, to match the inte05 column of table l003. The mismatched names suggest a different meaning per method, and that confuses readers and callers. Each parameter should simply be named after the column it filters on. The generated queries and results must stay exactly as they are.

Four methods filter table l003 on inte05: queryL003ByInte05Sorted, queryL003ByInte05AndInte03, queryL003ByInte05ExcludingId and queryL003ActiveByInte05. Each one concatenates its int argument into "inte05=" plus the value. Two name the argument inte05Expn and two name it inte05Task. Those suffixes imply the methods apply to different kinds of records, yet nothing in the bodies differs in how the value is used. The only other conditions are inte03, _id!=, inte06 greater than the current time, and the caller's where string appended in queryL003ByInte05AndInte03. It is unclear what the suffixes were meant to convey, and they mislead more than they help.

I rename the parameter to inte05 in all four methods and update each where-string to match. The strings come out identical, so the query behaviour does not change. The extra where argument appended in queryL003ByInte05AndInte03 and the inte06 time check stay as they are. I am not adding an enum or constants for the inte05 values, because that would reach into callers. Java parameter names are not part of call sites, so no other file needs to change. It is still worth a quick look for lingering references in comments or Javadoc. A test would just confirm that each method still produces the same where clause for a given inte05 value.